The three adapter factories behind AddressSelectDialog's province, city and county tabs have hard-to-read names that are full of dollar signs and end in a bare number. They should have clear, readable names that say what each one builds. The behavior stays as it is.

Today AddressSelectDialog$cityAdapter$2 is a zero-argument Lambda that also implements Function0 and builds a new AddressSelectAdapter each time it is called. It exposes a single static INSTANCE. AddressSelectDialog hands that INSTANCE to LazyKt.lazy for cityAdapter$delegate, and the province and county delegates follow the same pattern. The name is unclear and says little about the class's role, while the doc comment already calls it a factory for the city list adapter. So I rename it CityAdapterFactory, along with its INSTANCE field type and its constructor. I leave the superclass, the interface and the super(0) call alone. I could make a single parameterised factory, but that would change construction and the per-tab separation that the dialog's comment relies on, so a plain rename is enough.

The province and county classes are renamed the same way. The three lazy delegates in AddressSelectDialog must point at the new names, and anything else that still refers to the old names by reflection or string needs a look. A test should check that getCityAdapter returns the same adapter on repeated calls and a different one from the province and county getters.